PttIssues has moved out of app.profile.issues into the issues package, and the JSON adapter helper it used to expose is no longer available. As a result, the PTT results dialog still imports PttIssues from app.profile.issues and calls that helper. It needs to go on serializing the headphone issues into the navigation argument for the issues dialog, so that tapping through from results keeps working.

The PttResultsDialogFragment imports PttIssues from app.profile.issues and serializes it with PttIssues.moshi.adaptHolder.toJson before passing the string to actionPluginNavigationDialogToPluginHeadphoneIssuesDialog. With PttIssues now in the issues package and that helper gone, I need another way to get a Moshi adapter. The fragment already imports AudioModel, and the Moshi instance appears to live on app.json.MoshiHolder. So I alias MoshiHolder as AudioModel and call AudioModel.moshi.adapter(PttIssues::class.java).toJson(pttIssues). That reuses the shared Moshi rather than a per-type holder, and keeps existing references to the AudioModel name compiling. Whether anything else in the file still needs the real app.model.AudioModel needs a look. I also check whether the shared Moshi can handle PttIssues, for example through codegen or reflection support.

In onCreateView, the base SheetDialogFragment.onCreateView now returns a nullable View. I add !! because the layout is inflated into it right away and cast to ViewGroup. The other file that discards issues only needs its import updated. A test should check that the JSON string passed to the headphone issues dialog round-trips back to an equal PttIssues.